In ForgetPasswordActivity.resetPassword, the local SMS verification request variable is misspelled as "smsVerifyRequedt". The typo makes the code harder to read and search, and it is inconsistent with the class name. Rename it so the name reads correctly, with no change in behavior.

resetPassword shows the loading dialog and creates a SmsVerifyRequest in a local named smsVerifyRequedt. It attaches a listener that, on success, goes on to build a ChangePwdRequest, and on failure shows a toast. It then calls load with the phone, the SMS code and "FIND_PWD". The name is just a typo of SmsVerifyRequest. Anyone grepping for smsVerifyRequest misses it, and it looks careless next to the correctly named changePwdRequest.

The fix is a plain rename to smsVerifyRequest at its declaration, at the setListener call and at the load call. The variable is method-local and is not captured under its old name inside the anonymous listener, so nothing outside this method depends on it, and behavior stays the same. Other files in the project may carry the same misspelling, so I'll check them separately. No new test is needed. Compiling and running the existing reset-password flow is enough to confirm nothing shifted.